WifiHelper, along with many other classes in the project, does its null checks through an `Intrinsics` class imported from `l.z.d`. It calls the cryptic methods `e` and `f` on it, and other files use a sibling named `l_2`. These names say nothing about what each check does, and they tie the code to a package that is not the standard Kotlin runtime. I want these null checks to use the standard Kotlin runtime intrinsics with their readable method names, so the code is understandable and links against the normal library. Behaviour should otherwise stay the same.

WifiHelper currently imports `l.z.d.Intrinsics` and uses two of its methods. It calls `Intrinsics.e(logger, ...)` on the value returned by `Logger.tag(...)` inside `getLogger`. It calls `Intrinsics.f(...)` on method and constructor arguments: `wifiCfg` in `connect`, `ssid` and `password` in the `WifiCredentials` constructor, `dest` in `writeToParcel`, and `parcel` in `Creator.createFromParcel`. From where they are used, `f` is the parameter null check and `e` is the expression-value null check. Those match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The file already imports `kotlin.Lazy` and `kotlin.LazyKt` from the real runtime, so pointing at the stdlib intrinsics fits what is already there.

I could keep the `l.z.d` class and just wrap it with friendlier names. That would keep two intrinsics classes alive side by side and leave the unclear package in place. The cleaner route is to change the import and rename each call site to the stdlib method. The second argument stays exactly as it is: the same `StringDecoder` or `StringDecrypter` call with the same byte array and key. I am not reading or changing those strings. Only the receiver class and method name change, so the parameter-versus-expression meaning of each check has to be kept. That means every `e` becomes the expression check and every `f` becomes the parameter check, never the other way round.

The same replacement has to happen across the other classes: BaseScene, BaseDialogFragment, and the files that use `l_2.e`/`l_2.f`, such as Router, BaseFragment, WidgetUpdater and AppInfoProvider. In BaseFragment the `l.z.d.m_2` import is still used and has to stay. Once all call sites are moved, I should still check whether anything else references `l.z.d.Intrinsics` or `l_2` before anyone removes them. A test should show that `connect(null)` and `new WifiCredentials(null, ...)` still throw `NullPointerException`, as they do through the stdlib check, and that a `WifiCredentials` written to and read back from a `Parcel` keeps its ssid and password.